When the company info update screen (RegisterActivity2) is opened from a fragment, it comes up empty. The fragment path passes no extras, so the saved company name and address are not filled in. It should open prefilled, the same as the activity entry that passes strType "2", so users can edit their company details rather than retype them.

The existing path opens RegisterActivity2 with the extra strType set to "2". The screen then loads the saved company info and fills fields such as et_company_name and txt_company_address. Fragments enter through RegisterActivity2.gotoActivity(fragment), and that entry sends no extras. The screen probably decides whether to fetch and prefill from strType, so with nothing passed it stays in blank registration mode. I could make the fragment entry put strType "2" on its intent. Having the screen prefill whenever a logged-in user has info on record is sturdier, though, because it does not depend on each caller remembering the extra. I still need to check whether other callers rely on a blank form.

The test should log in as the account whose company info is already stored. It hosts a bare Fragment in a FragmentActivity, calls gotoActivity(entry), and starts the intent that comes out. It then waits until the company name reads 鹏城汽车服务有限公司 and checks that the address reads 深圳市南山区科技园.